The login-register module no longer compiles. `NeteaseLoginUtils` now exposes its state as Kotlin properties: `yiDunActivity`, `oneLogin`, `imageView`, `activity` and `agreeProtocolLayoutBinding`. Its callers still use Java-style `getX()`/`setX(...)` calls, which Kotlin does not accept for a Kotlin-declared property. `NeteaseLoginActivity` is the main offender, and the `LoginInterface` and bind-phone screens have the same kind of mismatch. I want every caller to build against the new API with no change to behaviour. The quick-login, third-party OAuth, agreement dialog, progress dialog and teardown flows must all work exactly as before.

Today `NeteaseLoginActivity` reaches into `NeteaseLoginUtils` through explicit accessor calls throughout. Examples are `getYiDunActivity()` for the OAuth and progress-dialog host, `getAgreeProtocolLayoutBinding()?.cbAgree` for the agreement checkbox, `getOneLogin()` for one-key login, and `getImageView()` for `close()`. Teardown goes through `setYiDunActivity(null)`, `setOneLogin(null)`, `setImageView(null)` and `setActivity(null)`. Now that the utils class declares these as Kotlin properties, those calls stop resolving from Kotlin callers. Only Java sees the synthesized accessors under those names. The whole activity fails to compile for that reason alone.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. One alternative is to add explicit `getX()`/`setX()` functions back onto the utils class to keep the old call sites working. I don't want that: it duplicates every property and clashes with the JVM signatures Kotlin already generates for them. Property syntax is the idiomatic choice and matches how the rest of the converted code is written.

I need to keep the null semantics identical. Each `neteaseLoginUtils?.getYiDunActivity()` becomes `neteaseLoginUtils?.yiDunActivity`, so the safe-call chain still yields null when the utils object is gone. In `showAgreementDialog`, that null still makes the dialog fall back to `this@NeteaseLoginActivity`. The checkbox test stays `== true`, so a missing binding still counts as unchecked. In `onDestroy`, `neteaseLoginUtils?.yiDunActivity = null` is a safe-call assignment and does nothing when the receiver is null, just as the old setter call did. Inside the `apply` block in `finish()`, I keep the original order. The image view is cleared first. Then the one-key window is quit and the SDK activity is finished. Only after that are `yiDunActivity`, `oneLogin` and `activity` nulled, so those windows still get closed before their references are dropped. In `onLogin`, the `!!` chains keep the same shape. I only reword the comment above them so it refers to `oneLogin` rather than the old getter.

Other callers break for related reasons. `LoginInterface` calls `getNetLoginUtils()?.getOneLogin()?.quitActivity()`, which becomes `?.oneLogin?.quitActivity()`. `getNetLoginUtils()` is now a function on that interface rather than a property. So `NeteaseBindPhoneActivity` has to override it as `override fun getNetLoginUtils()` instead of an `override val netLoginUtils` with a getter. That activity also passes a named argument spelled `auth_type`, which has to become `authType` to match the Kotlin parameter name of the bind function. The remaining call sites of the utils object probably need the same sweep, and I'll check them before building.

Edge cases are mostly about lifecycle. `onDestroy` nulls `neteaseLoginUtils` after clearing `yiDunActivity`, and `finish()` clears `imageView`, `yiDunActivity`, `oneLogin` and `activity` inside `apply`. Later callbacks such as `showProgressDialog` or `close()` must still degrade to the base-class dialog or a no-op. The safe calls preserve that. The three-part check in `showProgressDialog` (non-null, not destroyed, not finishing) keeps its logic and only changes spelling.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the following:
- With the checkbox ticked, `showAgreementDialog` runs the action without a dialog.
- With the checkbox unticked and no SDK activity, the dialog is shown on this page, and confirming it ticks the box.
- `onLogin` finishes the page when `oneLogin` is null.
- After `finish()`, the utils object's `imageView`, `oneLogin`, `yiDunActivity` and `activity` are all null.
- `close()` triggers the image view's click when one is set.